After a remote login that needs a second factor, running a script that draws plots does not show them. A user who confirms the login on the second device, opens a project and runs something like `plot(x, x.^2)` with Generate and Show PDF gets the text output, but the plot image is missing. A plain one-step login does not have this problem. Plots should appear the same way no matter which login path was used. A test should cover the whole flow: two-factor login, opening a project, running a plotting script, and seeing the image.

Right now the stored login name is set in only one place. `LoginRemoteAction` calls `SystemInformation.setLastLoginName` when `login` returns status 0, and its comment says `GenerateAndShowAction` uses that name to build plot paths. A two-factor login does not take that branch. It returns a different status, and then `RemoteLoginActivity` starts a `pollScaTimer` that polls until `pollScaResult.status` is 0. At that point it calls `finishLogin(getView())` and records nothing. So after a confirmed second factor, the stored name is whatever an earlier login left behind, or nothing at all. Plot paths are then built from the wrong name and the image is not found.

I want to fix this where the second factor is confirmed, in the status-0 branch of the poll handler, not in `LoginRemoteAction`. Moving the update earlier, before confirmation, would break the rule stated in that comment: a login that does not complete must keep the previous name. The poll response probably does not carry the username, so I read it from the form, the `tfUsername` field. That is the same name a status-0 login records from `loginData.username`. `getView()` can be null if the fragment has already detached, so I only read the field when the view exists and still call `finishLogin(view)` either way, as the code does now. I also update the comment in `LoginRemoteAction` so it says the two-factor case is recorded in `RemoteLoginActivity` once confirmed. Otherwise a reader would think only that one branch sets the name.

Edge cases. A cancelled poll, or one that stays at 385 and keeps polling, must not touch the stored name. Only the confirmed branch writes it. If the user edits the username field while polling, the name recorded is whatever the field holds at confirmation. That matches what was submitted in the normal case.

The test needs to pin down the full user-visible result, not just the stored value. I will extend the existing second-factor test in `RemoteLoginTest` and rename it to say it also runs with plots. After the existing checks (polling interval, cancel, and forwarding to `RemoteProjectListActivity`), the test will do the following:
- create a project through `octavusCreateProject`
- open `RemoteProjectListActivity` and wait for the `lvProjects` adapter to report one item
- click that item and capture the started intent
- build `RemoteEditorActivity` from that intent
- type a script into `etTextArea` that plots and then prints "done"
- trigger `menuItemGenerateAndShowPDF`

The wait should also end if a toast appears, so a failure shows up as a failed assertion instead of a hang. The assertions: the first child of `llOutput` is text containing "done", the second is an `ImageView`, and `plot_1.png` exists with nonzero length under `Filesystem.getRemoteRootFolder()`.

This needs new imports in the test, including `ImageView`, `LinearLayout`, `ListView`, `File`, `RemoteEditorActivity`, `OctavusCreateProjectData` and `Filesystem`, plus `SystemInformation` in `RemoteLoginActivity`. I should also check that the project list loads and the editor runs against the same test server the login part of the test already uses.